When a user logs in from the login screen, the app leaves that screen as soon as the user status turns to Initializing, before the login has finished. The login screen should stay until the user is ready. A cold start of an already logged-in user should still go straight to the tabs or the PIN.

Right now `screen()` treats `UserManager.Status.Initializing` exactly like `Ready`. So the moment a login from the login screen starts initialising, the view model picks Tabs or a PIN screen. That switch is premature. If the login then fails and the status drops back to `NotLoggedIn`, the screen flips back to Login. The documented way to keep the current screen is to return null, which it already does for an unknown status. I want Initializing to return null only when the current `mutableScreen.value` is `Screen.Login`. In every other case it falls through to the `Ready` branch. Reusing the `Ready` logic by calling `screen(Ready, locked)` keeps the PIN rules (`usePinInput`, `isRegistered`, `locked`) in one place and avoids duplicating them.

Edge cases matter here. On a fresh start the screen value is probably null, not Login, so Initializing still leads to tabs or the PIN as before. A failed login lands on `NotLoggedIn` and shows Login again. I still need to check that observers such as the activity treat null as "stay put".

Tests should pin down three things. From Login, Initializing keeps the Login screen. Ready then moves on to Tabs or the PIN. Initializing without a prior Login screen goes straight ahead. UI tests that log in, such as the doors test, probably also need to go through the login flow.